The list page size of 20 is hard-coded separately in each screen and model that requests paged data, such as the author reward list in PagePlayFragment. Changing how many items a page loads means hunting down every copy. One shared, app-wide page-size setting should govern all these requests.

Right now PagePlayFragment sets up AuthorRewardListPresenter and calls authorRewardList(cusId, 1, 20) with a literal 20. The same number shows up in the video and article fragments, several activities, and the models that put a "pageSize" entry into their request maps. Nothing ties these together, so they can easily drift apart. I'll add one integer PAGESIZE constant to AppConfig in com.miteren.xyt.system and point every caller at it. I prefer that to ConfigData, because ConfigData appears to hold per-user state such as the customerId and token.

Some APIs take the page size as a String. For those I'll turn the constant into text with "" + AppConfig.PAGESIZE, so the int stays the only source of the value. For this fragment I only need the import and the argument swap. The value stays 20, so a test should check that the request still sends pageNumber 1 and a pageSize equal to AppConfig.PAGESIZE.